The audio-data callbacks in the translation screen and the other recording screens skip buffering by comparing the read size against a bare -3. Nobody can tell what that number means. The check should say plainly which read result it excludes, and it should read the same way in every screen.

In TranslateAct the onAudioData callback always posts a ResultTask to the UI thread. It then copies the samples into audioChunks as bytes, but only when audioDataSize is not -3. The -3 is a literal with no comment, and AudioRecord.ERROR_INVALID_OPERATION has that same value of -3. So the skipped case is most likely the error code a read returns for an invalid operation. The floating window compares against the same literal, and RealTimeRecogAct keeps its own constant, initialCode, for it. Two spellings of one idea is the real need here.

I'll use AudioRecord.ERROR_INVALID_OPERATION directly, importing android.media.AudioRecord, rather than adding a shared constant like initialCode. That names the platform's own meaning, and then initialCode can be dropped. Behaviour does not change, because the value is still -3. A test should pin that a size of -3 still adds nothing to audioChunks while the UI task still runs. It should also check that a positive size still copies audioDataSize * 2 bytes. Other negative error codes still reach the copy path, which I'm not changing here.